There is currently no way to share a live from the app. Given the live's title, text and link, users should be able to pass it on through the system share sheet to whatever apps they have installed. This lets them spread a live beyond the app.

Go2Util already collects navigation helpers, such as the one that returns the open activities from BaseApplication, but nothing hands content to other apps. Callers receive the share data as a Bundle carrying title, text, url and imageUrl, plus a sign string whose meaning is unclear. I keep that signature so callers can pass what they already hold, even though I don't use sign. I build an ACTION_SEND intent of type text/plain and wrap it in a chooser. The title goes in as the subject and as the chooser title, and the text and url are joined with a space. I'm not attaching the image, because a plain-text share can't carry a remote image without downloading it first.

For edge cases, a null context or bundle returns without doing anything. A missing text or url falls back to an empty string, so the message never contains "null". A missing title just leaves the subject empty. A context that isn't an Activity needs FLAG_ACTIVITY_NEW_TASK, or startActivity throws. Tests should check the intent's action, type, subject and joined text. They should also check that the flag is set only for non-Activity contexts, and that a null bundle starts nothing.